In HistoryActivity's report-permission fetch, the Volley request that is built as a JsonObjectRequest sits in a variable named jsonArrayRequest. Anyone reading it expects a JSON array response and may wire up the wrong listener or parsing when editing it. The name should match the request type, as part of a wider naming cleanup across activities, with no change in behaviour.

Today, when the device is online, HistoryActivity shows the custom loader dialog with the Glide gif. It then builds a JsonObjectRequest for the allowreport endpoint and passes ProgressResponseListener and ProgressErrorListener. It sets a DefaultRetryPolicy of 60 seconds with 1 retry and a backoff multiplier of 1, and adds the request to the queue from RequestQueueProvider. The only problem is that the local is called jsonArrayRequest, which contradicts the constructor it holds. The same mismatch shows up in other activities: objectRequest holds a StringRequest, and a Request is named queue while the real queue is queue1. I'm fixing those in the same pass.

I'll rename the variable to jsonObjectRequest and update its two uses, setRetryPolicy and queue.add. I'm keeping the declared type as Request and leaving the URL, listeners and retry values untouched, so the change stays a pure rename. The variable is local to this block, so nothing outside the method depends on it. No new test is needed beyond checking that it compiles and the request still fires and reports progress as before.